The affiliate text field components (the editable one and the non-editable one) get their outline corner shape from `AppTheme.shapes.roundedCornerShape`. The other affiliate screens are moving to Material theme shapes and updated shared component APIs. These fields should take their corner shape from the Material theme too, so the affiliate flow stays consistent and builds against the current theme.

Right now `NonEditableTextFieldComponent` and `EditableTextFieldComponent` both pass `AppTheme.shapes.roundedCornerShape` as the outlined field's `shape`. Colours still come from `AppTheme.colors` tokens. The sibling affiliate screens are being updated in the same pass: the landing screen's dialog card is switching to `MaterialTheme.shapes.medium`, and `AppBarScreen` and `BottomBarButton` calls are being renamed. So the design-system shape accessor is probably no longer what these screens should rely on.

I'll import `MaterialTheme` and use `MaterialTheme.shapes.small` in both components. Small fits a text field corner better than medium, which the card uses. I'm only touching the shape. The `OutlinedTextFieldDefaults.colors` setup with `AppTheme` colours stays as it is. Whether `small` matches the old radius visually still needs a look, because the Material theme's shape values decide that. A screenshot test of both fields in enabled, disabled and error states would pin down the corner rendering.